The screen class keeps its single `FishingScene` in a static field named `hud`. That name is misleading. The object is the whole game scene, not a heads-up overlay. The screen forwards gameplay keys to it, hands it the chosen level, feeds it load progress, updates and renders it every frame, and reads the final score from it. Anyone reading the screen code or the tests assumes the field only draws overlay elements. Please give the field a name that matches what it holds, with no change in behaviour, and keep the round tests working.

Today `FishingScreen` holds `private static FishingScene hud`. The constructor sets it right after the background bubbles are set up and before the splash state is chosen. Every other use is a plain call on it. Key handling during play goes to `handleKey`, and the level-select path calls `setLevel(currentGate)`. The result screen draws `getScore()`. The paint path calls `render`, and when `isPressed()` is true it also calls `renderItems` and draws the overlay soft keys. State 13 calls `handleEvent(loadProgress)`, and state 14 calls `update()` when the game is not paused. The field does all of the scene's work, so `hud` describes only a small part of its role. The class comment on the field already calls it "the scene shared by all instances".

The fix is a pure rename to `scene`. I considered leaving `hud` and adding a comment, but the comment already exists and the name still misleads at every call site. I also considered turning the field into an instance field while I'm here, since static state that each new screen replaces is odd. That would change lifetime and sharing semantics, and the test reaches the field statically by class. That is a separate decision, so I am keeping it static and keeping the initialisation order exactly as it is.

The risky part is code that finds the field by name as a string rather than by symbol. The compiler catches the direct uses in this class but not reflective ones. `RoundTest.scene()` fetches it through `Play.get(FishingScreen.class, "hud")`. If I miss that string, the test fails at runtime, not compile time, so it has to change to `"scene"` together with the field. I should also search the rest of the project for other string lookups of `"hud"` against this class. Any build or shrinking configuration that keeps fields by name probably needs a look too.

Nothing else about the behaviour changes. The key mask check in the play branch still returns true after forwarding and false otherwise. The `handleEvent` load counter logic around `setState(13)` is untouched, and the paused guard before `update()` stays. The local `scene()` helper in the test already uses the new name, so the test reads more consistently after the rename.

For verification, the existing round tests are the right pin. `scene()` must return a non-null `FishingScene` after a screen is constructed. The tests that drive rounds through it should pass unchanged, since the test's view of the object is exactly what the screen uses for score, level and updates. A reflective lookup of the old name failing would be acceptable. A lookup of the new name failing would mean the rename was incomplete.